The native ad loader no longer builds against the current ad-unit lookup, the native adsviser and the network-unit type. Their parameter names and accessors have moved on, and this loader still uses the old ones. The lookup's success result can also arrive without a contract, and the loader would fail on it instead of treating it as no ad. Native placements should load again as before: the filling network's name goes on the view's tag, and a missing or empty placement list is reported the same way.

Right now the loader calls `interactor.retrieveADUnit(unitId = placementId)`. On success it reads `result.contract.placementList` directly. It builds a `NativeAdsviser` with `appKey`, `slotId` and `viewBinder`, and its `onLoaded` callback calls `networkUnit.name()` for both the log line and the view tag. The surrounding APIs now use different names. `NativeAdsviser` takes `placementAppKey`, `placementId` and `nativeViewBuilder`, and the lookup takes `placementId`. The network unit exposes `name` as a property, not a call. The contract on a success result is nullable.

The fix is to follow those names at each call site. An adapter or a default-argument shim would keep the old names alive for one caller, so I'm not doing that. For the nullable contract I'm adding `result.contract != null` in front of the existing size check, not a separate branch. A null contract then goes down the same path as an empty placement list, which the comment says is reported as a missing campaign. That is probably the right meaning for "the server answered but had nothing." The null check also smart-casts `result.contract`, so the later reads of `placementList` and `placementAppKey` stay plain property access. That needs a look if `contract` turns out not to be a stable `val`. The reuse behaviour stays as it is: an existing `adsviser` runs the block directly, and a fresh lookup only happens after `onDestroy` clears it.

Other callers of `NativeAdsviser`, `retrieveADUnit` and `name()` probably need the same updates; I'll search for them. A test should cover three things. A success result with a null contract takes the missing-campaign path without throwing. The tag on the loaded view equals `networkUnit.name`. A second load reuses the existing adsviser and does not repeat the lookup.